Background work in the fragments is submitted through several differently named executor helpers: ExecutorProvider (with getExecutor or getInstance), BackgroundExecutor (with getService or get), and AppExecutors.io(). Any one place names only one of them, but together they make it unclear which pool runs what. We want every fragment, including the PayEazy transaction details screen, to submit its tasks through a single app-wide executor entry point. The goal is consistent threading and one place to reason about it.

Today requestStatus in PayEazyTransDetailsFragment sets loading visible and then submits two tasks through ExecutorProvider.getExecutor(). The first is a PaymentStatusTask built from the transaction id (falling back to an empty string) and KeyConstants.PaymentType.PAYEAZY. The second is a UserDetailInternalTask for userId. Other fragments reach background threads through ExecutorProvider, BackgroundExecutor or AppExecutors.io(). The task submissions themselves are fine. The problem is that the project has several executor accessors, and they probably hand out separate pools. I'm standardising on AppExecutors.getExecutor() and leaving ExecutorProvider, BackgroundExecutor and io() alone rather than choosing one of them, since the other fragments are moving to the same name. Here the change is just the import and the two call sites, and the task arguments stay the same.

I still need to confirm that AppExecutors.getExecutor() returns something with submit accepting these Runnable/Callable tasks, and that its pool size allows the status and user-detail tasks to run together as before. The old helpers can probably go once every caller has moved. A test should check that requestStatus still dispatches both tasks and that their bus responses still reach this fragment.